The favorites list adapter looks up its row views by raw numeric resource ids. Any regeneration of resources can silently bind the wrong view or crash. The rows should look up their logo, name, price, comment count and rating through the named generated ids, so they stay correct across builds.

Right now FavorAdapter.convert fetches each row view from the CommonViewHolder with hard-coded integers such as 2131558724, then casts the result to ImageView, TextView or RatingBar. Those values only match the generated resource table of one particular build. If a layout or id is added or reordered, the numbers shift. The cast then fails or fills the wrong widget. Nothing in the source says which view each number means. I'm switching to R.id.logo, R.id.merchant_name, R.id.money, R.id.comment_num and R.id.rating, and importing com.symera.yunyou.R. I'm not keeping the literals behind named constants, because that would still tie the code to one build's table.

ContactAdapter and OrderContactAdapter have the same problem, and I'm converting them the same way. Other adapters in the package probably need the same treatment and still need a look. The row layout has to actually declare those ids, so I'll confirm they exist. A test should inflate a favorites row and check that convert fills name, price and rating, including the type-0 price fallback described in the comment.